The premium upgrade promo header view holder looks up its views through nested resource class names written as R$id. That form does not build the way normal project code does. It should look up its views the standard way, so the premium upgrade screen compiles and shows its header.

Today the promo header view holder imports com.velvadex.android.R$id and calls findViewById with R$id.background_image, R$id.header, R$id.text and R$id.subText. Written in source, that refers to the nested id class by its binary name instead of R.id. It is unclear why it is spelled that way, but it does not match how the rest of the project should reference resources. I am switching the import to com.velvadex.android.R and using R.id for all four lookups. The ids themselves and the casts to ImageView and TextView stay the same, so behaviour should not change.

The sibling PremiumUpgradeHeaderViewHolder and PremiumUpgradeFragment need the same treatment. In the fragment, the opaque getFragmentManager().E call also becomes findFragmentByTag. The new recycler adapter already uses R.layout and R.id. A build check is the main test, plus probably a quick check that all four views are found non-null when the promo layout is inflated.